The app-open ad lifecycle adapter still depends on placeholder "unnamed" lifecycle types instead of AndroidX Lifecycle. It also re-implements the method-call dedup by hand against the logger's internal map. It should use the real AndroidX lifecycle classes so that ON_START reaches AppOpenManager through the standard process lifecycle, still only once per dispatch.

Today AppOpenManager_LifecycleAdapter imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from the unnamed package. On ON_START with a logger, it reads logger.calledMethods for "onStart", tests bit 1, writes the bit back, and returns early if the bit was already set. AppOpenManager is moving to AndroidX: it registers with ProcessLifecycleOwner.get().getLifecycle() and imports androidx.lifecycle's Lifecycle, LifecycleObserver and OnLifecycleEvent. The adapter has to implement the same GeneratedAdapter contract and receive the same Lifecycle.Event type, so its imports switch to androidx.lifecycle as well.

Once it uses AndroidX's MethodCallsLogger, I don't want to reach into its calledMethods map. approveCall("onStart", 1) does the check-and-set in one call, and I expect it to return true only for the first caller. So the meaning stays the same: the first caller records the call and runs onStart, and later callers in the same dispatch return. A test should fire ON_START twice with one shared logger and check that onStart runs once. It should also check that a dispatch with no logger always reaches onStart.